The room status model behind the room summary rows has public methods named only by single letters, many of them overloaded: a(), a(boolean), a(int), a(Context, int), a(DeviceStatus), b(), b(int), and so on. Callers cannot tell a query from a setter, or an icon lookup from a temperature write, without opening the class. Even its own comments have to refer to methods by letter. Every method should have a name that says what it reads, sets or returns, with behaviour left exactly as it is. This makes the model safe to use and review.

The class holds a room's readings and counts: temperature, humidity, door status, and light, air, window and socket counts. It also holds an inited flag, the window curtain flag, and floor, room and family identifiers. Nearly every accessor on it has an opaque single-letter name. a() returns isInited and a(boolean) sets it. b() reports that nothing would be shown. c() does the same but ignores doorStatus. d() builds the ordered list of row types. a(Context, int), b(Context, int) and a(int) return the colour, text and drawable for a row. e() through h() return floorName, roomName, roomId and familyId. b(int), c(int), a(DeviceStatus), d(int), e(int), a(int, boolean) and f(int) are the setters. i() reports whether any controllable count is active.

The cause of the trouble is the overloading across unrelated meanings. b() is an emptiness check, b(int) writes tempValue, and b(Context, int) returns display text. c() is the door-agnostic emptiness check, while c(int) writes humidity. a(int) returns an icon, while a(int, boolean) writes the window count and curtain flag. A caller that picks the wrong arity compiles fine and does something entirely different. The Javadoc already has to explain relations such as "same as b() but ignores doorStatus" in letters, which nobody can follow.

I'll give each method a descriptive name and leave every body untouched. The names are isInited and setInited, isEmpty, isEmptyWithoutDoor, getStatusTypes, getStatusColor, getStatusText and getStatusIcon. The getters become getFloorName, getRoomName, getRoomId and getFamilyId. The setters become setTempValue, setHumValue, setDoorStatus, setLightStatusCount, setAirStatusCount, setWindowStatus and setSocketStatusCount, and i() becomes hasActiveStatus. I could keep the letter methods as deprecated delegates, but that doubles the public surface. It also keeps the confusing overloads callable, and they are exactly what I want gone. A straight rename lets the compiler point at every caller. The fields keep their names, so anything keyed on field names rather than methods should be unaffected. I still need to check for any reflective or string-based use of the old method names.

The comments get rewritten to match. Notes such as "only changed through a(boolean)" now name setInited. The row-type constants' note now lists getStatusTypes, getStatusColor, getStatusText and getStatusIcon. The reminder that a field goes back to null only through setDoorStatus with null stays true. The light-row comment in getStatusText now contrasts with getStatusTypes.

The behaviour I must not disturb is fairly subtle. isEmpty treats zero counts as empty, so lightStatusCount of 0 with everything else null gives true. isEmptyWithoutDoor ignores doorStatus, so a door-only room is still empty. getStatusTypes uses the same tests, so it returns an empty list exactly when isEmptyWithoutDoor is true, and it never lists TYPE_DOOR. getStatusText still formats a light count of 0, unlike getStatusTypes. hasActiveStatus counts windows only when isWindowContainCurtain is set. Callers in other parts of the project, probably adapters and the code that fills these profiles, have to be updated to the new names. I still need to search for all of them, paying attention to which overload each one meant.

Tests should pin these behaviours under the new names. isEmpty should be true for a profile with only lightStatusCount set to 0. isEmptyWithoutDoor should be true when only setDoorStatus has been called, while isEmpty is false for the same profile. getStatusTypes should return its fixed order (temperature, humidity, light, air, window, socket) and be empty exactly when isEmptyWithoutDoor holds. hasActiveStatus should be false for a positive window count without the curtain flag and true with it. getStatusIcon should return 0 for an unknown type.